On the homework analysis screen, the ring chart beside the "已掌握·N个 | 未掌握·M个" summary does not show the share of mastered knowledge points. With 2 of 5 points mastered it should fill to two fifths, so it matches the text next to it.

Right now the knowledge branch calls cakeview.setValues(lastValues2, nodemaster). Nothing in this block sets lastValues2, so it is probably always 0. nodemaster, the mastered count that the 已掌握 label reads, ends up as the second argument, which is probably the maximum. The ring therefore stays empty, or at least never shows mastered out of total. The counts the ring needs are already computed here: nodemaster is the mastered points and countnodemaster is presumably all points. So I pass setValues(nodemaster, countnodemaster). I then drop lastValues2 as dead state, after checking that nothing else in the class reads it. I keep the ring width at 70 and update the comment to say what the ring now means.

I want a test that opens the analysis for the 2-mastered, 3-unmastered case. It should read CakeView2's value and maxValue fields and assert that their ratio is 0.4. That confirms both the argument order and the total. One edge case still needs a look: if countnodemaster can be 0, CakeView2 must cope with a maximum of 0 when it computes the sweep.